RowCardLayout no longer compiles against the project's current types. Card now lives in the cards package, the R resources belong to ixrabex.dranedor, and the hand-selection callback's single method is avanzar. The player's hand must build again and still tell the game screen when a selection ends.

RowCardLayout still imports Card from the old deck package. It also uses R without importing ixrabex.dranedor.R. In three places it ends a selection by calling selectionCallback.onSelectionFinished(). The first is the confirm button's listener. The second is a per-card listener that clears the filters. The third is a later handler that clears and hides the button. The SelectionCallback interface in ui now declares only avanzar(), and DranedorActivity implements it as the game screen. Sibling classes such as CardImageView have already switched to cards.Card and ixrabex.dranedor.R.

The fix is to update the imports and rename the three call sites. Nothing else moves: each path still resets the cards or the button before handing control back. I keep the interface name as it stands rather than adding an alias. A test should check that every selection path calls avanzar exactly once after the views are cleaned up.